The offset-clearance input controller and several other places write the literal 2 into the slip detail's tax division (SWK_ZEI_KBN) to mean "no tax". That bare number is hard to read, and it can drift from the project's defined tax calculation codes. These places should use the shared named value, so that the meaning is clear and every place agrees on one definition.

In GL0370OffsetClearanceInputPanelCtrl, two kinds of detail line get built: the exchange line and the offset line. Both call setSWK_ZEI_KBN(2) and set zero tax amounts and rates. The same hard-coded 2 turns up in the offset-clearance slip managers. There it is used both as the value to assign and in the `!= 2` guard that clears tax fields. It also appears in the voyage calculation manager and in several GL job tests. The project already has TaxCalcType in the define package, and NONE carries this value. So I'm replacing the literal with TaxCalcType.NONE.value everywhere, not adding a local constant. A local constant would just be one more definition to keep in sync.

I'm assuming NONE.value equals 2, and I should check the enum before relying on that. If it differed, stored slips would change meaning, and the `!=` guards in the managers would start clearing lines they used to leave alone. Each touched file needs the TaxCalcType import. The tests that build details with this value should still pass without changes to what they assert. That shows the persisted code is unchanged. It's also worth a quick search for any other remaining setSWK_ZEI_KBN(2) calls.